In the city list screen, the method names no longer match what the code does. The search handler is called `showToast`, but it shows no toast: it scrolls the list to the matching city, or back to the top when the text is empty. The setup routine that wires the search box and the fast scroller is called `updateFloatWindow`. Rename both so a reader can follow the screen, with no change in behaviour.

Right now `initView` ends by calling `updateFloatWindow`. That method attaches a `SearchListener` to `mSearchView`, whose `onSearch` and `onTextChanged` both forward to `showToast`. It also sets up `mFastscroller` and links `mFastscrollerThumb` to it. `showToast` scrolls `mRecyclerView` to position 0 when the text is empty, and otherwise goes on to look up a position for the text. Neither name says what the method does, and the comment above `Pinyin.init` repeats the wrong one when it explains why the lexicon has to be loaded first.

This is a pure rename, so the bodies stay as they are. I'll call the setup method `bindEvents`, since it attaches the search listener and wires up the fast scroller, and call the search handler `scrollToCity` to match what it does. Along with the two declarations I need to update the call in `initView`, both listener callbacks, and the `Pinyin.init` comment so it names `scrollToCity`. Both methods are private and nothing else in the project calls them, so no other file is affected. Since behaviour doesn't change, any test only needs to confirm that typing still scrolls to the matching city and that clearing the text still returns to the top.